The floating headline view in the ui package still leans on the composable package. Its preview takes its height from the composable `HeadlineState`, and the close icon is a direct `CloseIcon()` call. The ui layer should own its own size definitions and icon hook, so it no longer depends on the composable layer.

Today `HomeScreen` draws `CloseIcon()` inside `ThemedWith(R.style.ThemeOverlay_Headline)` whenever the current item's `drawCloseIcon` is true. `HeadlineFloatingViewPreview` sizes itself from `HeadlineState.DEFAULT.viewHeight`, which is imported from the composable package. That coupling goes the wrong way. I'm moving the state heights into a ui-side enum, `FloatingViewSizes`, with the same HIDE, DEFAULT, FLOATING and EXPAND entries and layout/view heights. The preview then reads `FloatingViewSizes.DEFAULT.viewHeight` instead.

For the icon, I'll route the call through `HeadlineFloatingViewLambdas.closeIcon()`. That way the composable the ui layer renders can be provided from outside. Importing `CloseIcon` directly would just swap one cross-package dependency for another. I still need to check where that lambda holder is defined and what its default is. `HeadlineHeightController` can keep its existing code by aliasing `FloatingViewSizes` as `HeadlineState` in its import. Any other users of the old `HeadlineState` probably need a look too.

A test should pin down two things. The close icon still appears only when `drawCloseIcon` is true, and the preview height matches DEFAULT's view height.